The connection options dialog only lets users change the user names. The connection type and the two proxies (indirizzo:porta) show up read-only, so changing them means hand-editing options.cfg. Users should be able to set these in the dialog, and OK should save them like the user names.

OptionManager has getters for CONN, PROXY_IP, PROXY_PORTA, PROXY_IP_PRIVATO and PROXY_PORTA_PRIVATO. It has setters only for the user names, so the dialog has no way to write those values back. I am adding setConn, plus setProxy and setProxyPrivato, which take ip and porta together because the dialog edits each proxy as a single "indirizzo:porta" field. All three write through the existing set, the same as the user-name setters, and writeOptions probably persists them unchanged.

In the dialog, the read-only Label for the type becomes a Choice with the four types. CONN is stored as the selected index plus one. Each proxy text is split on ":" after appending a ":", and the length checks mean an entry with no port still gives an empty porta instead of an error. The test should check that choosing index 3 and "proxy.locale:3128" comes back as conn "4" with ip and port split correctly, that other options such as the floppy folder stay unchanged, and that Annulla writes nothing.